The home screen still relies on its own tab-click settings type and on an older helper for checking whether an app is installed. Both should give way to what the rest of the app now shares: the app-wide configuration type and the common installed-package check. Otherwise the home screen reads a config the server flow no longer supplies, and its installed-app checks may disagree with the rest of the app. Reward-list filtering and the "app not yet installed" reminder must behave exactly as before.

Today `BaseHomeActivity` takes a `TabClickConfig` in `handleTabClickConfig` and returns early when it is null. Installed-app checks go through `ApkInstaller.isPackageInstalled` in two places. The reward flow walks `rewardList` from the end and removes entries whose `Package` is already installed, then continues only if any remain. The download flow iterates `DownloadRecord` items and stops at the first one not installed, for which it builds a `MessageEvent`.

I want the home screen to use the shared config type and the shared package check rather than its own, so I'm switching the parameter to `com.app.base.config.AppConfig` and both checks to `ContactUtils.isPackageInstalled`. I keep the name `handleTabClickConfig` and the null guard so the method body and its callers change as little as possible. The callers still need a look, though, so they hand over the new type. There is also an ad-SDK `AppConfig` under `com.sdk.ad.core.model`, used by `ServiceLocator`. The import here has to be the `com.app.base.config` one, or the code will compile against the wrong class.

The main risk is that the two helpers differ on an edge case. `ContactUtils.isPackageInstalled` should return false for a missing package rather than throw, and I still need to confirm how it handles a null or empty package name. The backward removal loop stays as it is, since it is already index-safe. Tests should check three things: installed entries are removed from the reward list and uninstalled ones kept, only the first uninstalled download record produces an event, and a null config does nothing.